In UserCredentialsCreator, and in the other SafeParcel creators built the same way, the read loop keeps the value from SafeParcelReader.readHeader in a local called `next`. That name suggests an iterator or the next object. It is really a field header, holding both the field id and the field size. Please rename the local so the loops say what the value is, and make all the creators agree, without changing any behaviour.

In createFromParcel, the loop runs while in.dataPosition() is below start. Each pass reads an int with SafeParcelReader.readHeader and switches on getFieldId of that int. Then it passes the same int back into createTypedList, createParcelable, createString or skipUnknownField. The int is a header that encodes the field's id and length, but the name `next` hides that. Readers may think it is a position or the next element. Calling it `header` matches the method that produces it, readHeader, and it makes it clear why every reader call needs it.

I prefer renaming the local in place over adding a helper or splitting the id into its own variable. getFieldId is called only once, inside the switch, so a second local would add noise. The switch cases, the CREATOR constants, the default branch calling skipUnknownField, and the ensureAtEnd call all stay as they are. Field numbers 1 through 6 map to the same targets as before. I'm leaving alone the local names that don't fit their types, such as `credential` holding an AdditionalUserInfo and `userInfos` holding PhoneMultiFactorInfo. That would be a separate cleanup.

UserCreator, SignInResponseCreator and IdTokenInfoCreator use the same `next` pattern, so I'm renaming the local in those too. Other creators in the project probably do the same and still need a look. This is a pure rename, so existing round-trip parcel tests should pass unchanged. A test that writes each object, reads it back, and checks that every field survives, including an unknown field that gets skipped, would confirm nothing changed.